Our logging helper's methods have single-letter names (a, b, d), so a call like LogUtil.a(logTag, "loadEventData") in ContactFragment says nothing about its log level. Readers have to look up the helper to learn whether a message is debug, info or error output, and it is easy to pick the wrong one. Every call site across the app should use self-describing level names. Each message should keep the same level and text it has today, so nothing changes at runtime.

In ContactFragment every logging call uses LogUtil.a: onCreateView, the setToolbarBg branch that runs only from JELLY_BEAN, the loadEventData start plus its onSuccess and onFailed callbacks, and the queryRecentContacts failure message that carries the code. Elsewhere in the app, LogUtil.b appears in AdPageManager.init, and LogUtil.d covers failure paths such as downloadSplashImage onFailed and the failed splash image load. From that usage, a is probably the debug level, b info and d error. The names themselves give no hint of this, and that is the whole problem.

I am giving the LogUtil methods descriptive names, debug, info and error, and updating every call site. I am not adding new methods next to the old ones, because leaving a, b and d in place would let the cryptic calls keep spreading. The mapping is strictly one-to-one: a becomes debug, b becomes info, d becomes error. Tags, message strings and the surrounding control flow stay exactly as they are, so output is the same and only the method name changes. In this fragment that means each LogUtil.a call becomes LogUtil.debug. That includes the failure branch for queryRecentContacts, which stays at its current level. Choosing different levels is a separate decision from this rename.

The same rename has to happen in the other callers, including AdPageManager, the exercise fragment and purchase activities, the BizHome fragments and DiscoveryFragment, and in LogUtil itself. I still need to confirm that LogUtil's real bodies match the level mapping I inferred. I also need to search the project for any remaining a, b or d calls, since a missed one will stop the build. Compilation is the main check. Beyond that, a small test can pin down that debug, info and error each write at their matching Android log level.